The measured-height modifier element in the movies find screen still declares its Modifier methods (any, all, foldIn, foldOut) with Kotlin's own function interfaces. The rest of the project is moving to its own function types, and the other components are being moved to them in step. This class has to follow, or its overrides no longer match the Modifier interface and the screen stops building. Its behaviour must stay the same: it still copies the measured height into heightState and still chains and folds like any other modifier element.

This class implements OnRemeasuredModifier, and its doc comment says it copies the measured height into heightState. Right now four of its five Modifier methods take Function1 or Function2, and all five just call OnRemeasuredModifier.super. In the other files being moved, Function1, Function2 and Function3 become u691.u5d2_2, u691.u5d4_2 and related types, and null checks become u63a.u5d1 calls. Modifier's own signatures probably change the same way. If so, the @Override methods here stop matching, and the fix is to change the parameter types to u5d2_2 for the predicates and u5d4_2 for the fold operations.

I could keep the super calls with the new types. Instead I plan to forward to static helpers and pass the element as the first argument: u5d1.ב for any, u5d1.א for all, u5d1.ג and u5d1.ד for foldIn and foldOut, and u5d0_2.א for then. That makes the element depend only on those helpers and not on an interface default being reachable through super, which probably matches how the other elements are handled. The helper names are unclear, so I still need to check each one against its role. any and all must not be swapped, and foldIn and foldOut must not be swapped either, because a swap would still compile.

After the change, Function1 and Function2 are no longer imported, and I update the comment above the methods to say they only forward to static helpers. A test should check four things. First, any and all on this single element return the predicate's result for it. Second, foldIn and foldOut call the operation once with the initial value and this element. Third, then puts this element ahead of the other modifier. Fourth, onRemeasured still writes the new height into heightState.